In the photo gallery, the "n/total" counter tracks whichever thumbnail the strip last drew, not the photo that is actually selected. Dragging the strip slightly, so the next photo only peeks into view, already moves the counter. The counter should follow the selected photo only.

Today GalleryImageAdapter's getView calls listener.onPageSelected(position+1) every time it builds a view. The counter therefore reflects the last view created. Any scroll that makes the Gallery lay out a neighbouring item, even one that stays unselected, updates the page number. On first load the adapter may also build views beyond the first, so the initial count is probably wrong too. The existing test only checks that txt_count ends with "/2", which hides this.

My fix is to take the notification out of getView completely, since building a view says nothing about what is selected. photo_gallery will instead register an AdapterView.OnItemSelectedListener on the Gallery and call onPageSelected(position + 1) from onItemSelected. onNothingSelected does nothing. The setText("1/"+length) call at startup still gives the initial value. I could keep a guard in the adapter, but it has no reliable way to know the selection, so the widget's own selection callback is the right source. In the test I will assert exactly "1/2" at open. Then I call onScroll on galleryLead with a small horizontal distance of 20, idle the main looper, and assert the counter still reads "1/2". The existing next-button checks stay as they are.